The band panel's enabled/disabled label still calls the old visibility setter on SceneParams.SceneViewParams. The scene params now use a single visibility setter and a renamed layout field. The panel has to use that so it compiles and its state label keeps switching between hidden and shown.

BandPanelLayout builds two scenes for the stateful enabled label through SceneParams.SceneViewParams on bcb. It sets the view GONE for R.id.v_state_disabled and VISIBLE for R.id.v_state_enabled, both via setTargetVisibility. Elsewhere the params now expose setToVis and a toLP field. SceneTransition already uses setToVis instead of setVisibility for its scrim, and reads toLP instead of layoutParams. setTargetVisibility probably no longer exists, so this file is one of the callers to update. The fix is a plain rename with the same arguments; the addScene calls and the scene ids stay as they are.

I still need to look for other callers of setTargetVisibility, setVisibility or layoutParams on the scene params across the project. A test should check that switching between the two scenes leaves bcb GONE for the disabled scene and VISIBLE for the enabled one.